The test support's fake media content provider cannot take in a picture the way the share dialog stores one. It hands back no location on insert, and it has no file to write to. Tests that cover sharing a picture therefore cannot run through the real path. The fake should behave like a working media store, so those tests can pass.

Right now the fake provider in TestSupport returns null from insert. Code that puts a picture into MediaStore the way the share dialog does gets no Uri back. It probably fails or skips the write, because there is nothing to open an output stream on. The provider also doesn't override openFile, so a later openOutputStream or openFileDescriptor on the returned Uri has nothing to resolve to. To be useful the fake needs both halves: insert has to give back an item Uri, and opening that Uri has to yield a writable descriptor.

The simplest faithful answer is to append a fixed id "1" to the incoming Uri, mirroring how the real store numbers rows. Then openFile backs every open with a fresh temp file opened MODE_READ_WRITE. Nothing reads the bytes back, so a new temp file per call is fine, and I don't need a map from Uri to file. createTempFile can throw IOException, and openFile may only throw FileNotFoundException, so I wrap it in one. A test should check that sharing a picture now completes without error.